The homepage share panel in ShareContainer does not show the items we pass it. The panel id comes from a shared source lookup, no resource id is set, and the SDK is free to reorder or filter the channel items before display. We want the homepage panel to use a fixed homepage scene and resource identity, and to show its panel items exactly as supplied. That keeps what the user sees consistent with the channels we configured.

Right now the container builds a SharePanelContent from the current or top activity. It sets mShareContent, sets mPanelId from SharePanelSource.getHomepageSceneId(), and passes itself as mPanelView. It then installs the content's event callback and calls ShareSdk.showPanel. It sets no mResourceId and no items callback. So the SDK probably falls back to its default handling, which may reset or adjust the panel items, and the scene id depends on whatever that helper returns.

I will hardcode the panel id as "3901_homepage_6" and set mResourceId to "homepage", which pins this panel's identity. I also set mPanelItemsCallback to a small nested class that implements PanelItemsCallback with an empty resetPanelItem. I prefer a named no-op class over relying on a null callback. The SDK's null behaviour is unclear, and an explicit callback states the intent. I can drop the SharePanelSource import because this file no longer uses it. I should check whether other callers still need getHomepageSceneId. I also want to fix the builder doc comment so it refers to setShareInfo, not applyShareInfo.

A test should check that showPanel receives panel content with that id and resource id. It should also check that the items handed to resetPanelItem come back unchanged, both in order and in count.